Tasks currently have no way to pick a reminder inside a form. Users want a compact spinner offering the same preset reminders as the event reminder screen uses for timed events, and it should grey out when disabled. Then the choices stay consistent across the app and are defined in one place.

Inside ReminderActivity's companion object, the presets function returns the (unit, value) pairs for each reminder preset. The first pair, null to -1, means "no reminder". There is one list for all-day events and another for timed ones. Because presets is private, nothing outside the activity can reuse the list. The new task spinner adapter has to build its labels from it, and it also has to convert between reminders and row positions using it. I'd rather not copy the pairs into the adapter, because a copy would drift from the activity's list. So I am widening presets to internal. That keeps it within the module, which is enough for an adapter in the same package, without making it part of the public API.

The adapter calls presets(false) only. Index 0 has to remain the "no reminder" entry, because the adapter falls back to row 0 for a null reminder, for type NONE, and for any unit and value pair that doesn't match a preset. A test should pin down that presets(false) starts with null to -1. It should also check that indexFromReminder and reminderFromIndex round-trip for every preset.